Several names in the editing activity are hard to read. The field holding the colour picked for text overlays is called `cl`. The text-rendering helper takes parameters named `srt` and `pos2`. The share intent is just `a`. The local in the colour-matrix routine is called `brightness`, but it is a multiplier applied to each channel. Anyone maintaining this code has to decode these names every time. I want clear, descriptive names throughout, with no change in behaviour. The test that reads the picked colour from the activity should keep passing under the new field name.

Right now the activity keeps the last colour chosen in the AmbilWarna dialog in a package-visible int named `cl`, which starts as Color.WHITE. It is read when the dialog opens, written in onOk, applied to the EditText when the add-text dialog is built, and passed to the Paint in AddText. The Javadoc above colorpicker already has to explain what `cl` means, which suggests the name isn't doing its job. I'm renaming it to `textColor`, because that is exactly what it holds and where it is used. The comment gets reworded to match.

AddText has two parameters, `srt` and `pos2`. The first is the string being drawn. The second indexes the `font` asset array to pick a typeface. I'm calling them `text` and `fontIndex`. The doc comment mentions both by name, so it has to change with them. Otherwise it would point at identifiers that no longer exist. The drawing logic stays exactly as it is. That covers the ascent-based baseline, the width taken from measureText rounded by adding 0.5, the extra 50 pixels of height, and the drawText call. I'm only swapping identifiers.

In the share routine, the ACTION_SEND intent is held in `a`. Naming it `shareIntent` costs nothing and reads better next to the chooser call. Its type, the EXTRA_STREAM extra and the "Share" chooser title stay unchanged.

The colour-matrix routine builds a ColorMatrix whose diagonal puts the same factor, (value + 64) / 128.0, on red, green and blue, with alpha left at 1. That multiplies each channel rather than adding an offset. So calling it `brightness` is misleading, since a reader might expect an additive shift. A value of 64 gives a factor of exactly 1, and smaller values darken proportionally. `scale` says what the number is. I considered leaving this one alone because the method's purpose may well be brightness adjustment. But the local describes the matrix term, not the feature, and a neutral name avoids implying the wrong math. The matrix layout and the resulting filter stay the same.

I'm not going further than this, for example by turning `textColor` into a private field with an accessor. The test pokes at the field directly and reads `e.cl` after clicking the positive button of the colour dialog. Changing visibility would mean reworking the test's access pattern, and this task is meant to be a rename only. Other nearby names like `bcolor`, `typ`, `ca` and `dia` are also terse, but `dia` is referenced from the test as well. I'll leave those for a separate pass rather than widen the scope. Since `cl` is package-visible, other classes in the package might reference it, and that still needs a look before I'm done. A project-wide search for `.cl` on this activity should settle it.

For testing, the existing JobsTest case is what pins this down. It drives the colour square to red, confirms the dialog, and asserts that the activity's picked colour equals Color.RED. Updating that assertion to read `e.textColor` is the only required change there. After that, the rest of the test should behave identically, including the font grid click that follows and the rendering it triggers. If it compiles and passes, the rename hasn't changed how the colour flows from the picker into AddText's paint.